When a reward is earned through the Baidu reward video adapter, the reward item passed to the mediation layer always reports an amount of 0. Publishers can't credit users correctly. It should report the reward amount configured on the ad slot, matching the other networks' adapters.

Inside onRewardVerify, the Baidu adapter builds an anonymous RewardItem whose getAmount returns a hard-coded 0. Only rewardVerify carries real information, taken from Baidu's flag b. Name and custom data stay unset. Baidu's callback provides no amount, so the only sensible source is the slot the publisher configured. gmAdSlotRewardVideo already holds it through getRewardAmount. I'll return that instead of 0 and keep the verify flag as Baidu reports it. I'll also update the comment so it no longer says the amount is missing.

The KS, GDT and custom GDT reward adapters get the same treatment, so all networks report the slot amount the same way. gmAdSlotRewardVideo is probably the load parameter captured by the listener. If so, no new field is needed here, unlike KS, which stores the slot. A test should check that every reward adapter that passes show on reports a verified reward with amount 1.0.